The static initializer of `DependencyModule` no longer fits how `FragmentViewModelSetup` exposes its declaration block. The module needs to keep building as before: a fresh module filled with that declaration during class initialization, so dependency wiring keeps working.

Today the static block casts `FragmentViewModelSetup.INSTANCE` to `CartProduct` and passes it to `checkNotNullValue`. It then creates a new module with two false flags and invokes the declaration on it. Related modules are being pointed at different declaration sources as well: `FeatureModule` moves to `CardsModule$Definitions` and `ScopeHolderProvider` moves to `FragmentConfigurer`. So the cause is probably that `FragmentViewModelSetup` now makes its shared instance available under a different static member, and `INSTANCE` is not the right reference. I still need to confirm how that class declares it.

I only retarget the reference. I considered inlining the definitions, or switching to a `getModule`-style holder like `ScopeDefinitions`, but both would change more than this needs. The order stays the same: the declaration runs on the fresh module inside the static block, and the null check still runs first. That check matters at initialization: if class-init ordering leaves the member unset, loading fails at once rather than producing an empty module.

A test should load `DependencyModule` and check two things. Initialization must not throw. The declaration must have been applied, with its definitions registered on the module.